The demo adapters and popups rely on a local recycler-view copy whose methods have cryptic single-letter names like e, F, b and c. That makes them hard to read and maintain. They should move to the standard BaseRecyclerViewAdapterHelper API with its descriptive names, while keeping the same behaviour.

Today SimpleAdapter extends a BaseQuickAdapter from com.valrivel.lib_widget.recyclerview and overrides a method called e. That method calls helper.F to set the text, then helper.b and helper.c on btnTest. Judging by how the activity's child click and long-click listeners check btnTest, b and c probably register those listeners. Nobody can tell that from the names, though. So I'm switching the imports to com.chad.library.adapter.base and using convert, setText, addOnClickListener and addOnLongClickListener. I'm not wrapping the odd names in helpers, because that would only hide the problem.

The same move has to happen across the project so one library's types don't mix with the other's. That means MultipleItemQuickAdapter (o becomes setImageResource), MutiItemActivity (SpanSizeLookup, OnItemChildClickListener), ListPopupView, and the role dialogs, which move to xpopup's OnSelectListener.onSelect. A test should check that the text binds and that both click and long-click on btnTest still reach the activity's listeners.